The check for whether the chat screen is in front compares the resumed activity's class name against a hard-coded string. A subclass of the chat activity is never recognised, and a rename or move of that class breaks the check silently. It should instead follow the chat activity class itself.

Right now isChatActivity fetches the LIFECYCLE artifact from Doraemon and guards against a null monitor. It takes the resumed activity and compares getClass().getName() to a string constant holding the fully qualified name of ChatMsgActivity. An exact name match ignores subclasses. It also gives the compiler nothing to check, so a package move or rename would quietly turn the method into always-false. I'll import ChatMsgActivity directly, drop the string constant, and use instanceof. That also covers the null-activity case, because instanceof on null is false, so the explicit null check can go.

The null-monitor guard stays. The home-foreground check in MainModuleInterface moves in a similar direction: it uses an instanceof test against HomeActivity, but gets the activity from CommonUtils2.getCurrentActivity(). A test should confirm that isChatActivity returns true for a resumed ChatMsgActivity and for a subclass of it. It should return false for another activity and for a null monitor or null activity.